The activity/poll list screen has local variable names that make the code hard to follow. The response payload is held in something called `bObject`. Parsed rows are all called `object1`, whether they are activities or polls. The map of selected positions is called `list`. The poll removal loop names each poll `activity`. Anyone reading the paging, selection or deletion code has to work out what each variable really holds. The code should say what each value is. The screen's behaviour must not change at all: what loads, what counts as selected, and what gets removed stay exactly as they are.

Right now the page-load callback reads `resultObject.get("data")` into `bObject`. If it is not a non-empty `JSONArray`, the callback calls `setErrorVisible(true)` and returns, and that includes page one. Otherwise the code reads `maxPage` from `pageCount`, casts it to `array`, and switches on `contentType`. Case 0 parses each item with `Active.getFromJSONObject` into `activities`. Case 1 parses with `BallotInfo.getFromJSONObject` into `polls`. Both cases skip nulls and call notify on their adapter. `getSelectedIds` takes the selected map from `pollAdapter` or `activityAdapter`. Any key present in that map counts as selected. The deletion path walks `polls` backwards and removes the entries whose id matches one of `ids`.

The trouble is purely the names. `bObject` says nothing about where the value comes from. `object1` is used for two different types in two branches. `list` is actually a `HashMap<Integer, Boolean>`. A poll variable called `activity` is the worst of them, because the activity branch sits right beside it and the mix-up invites bugs. I'll rename these four: `bObject` becomes `dataObject`, matching the "data" key. The parsed rows become `active` and `poll`, matching their element types and target lists. The map becomes `selectedMap`, matching `getSelectedMap()`. The loop variable in the poll removal loop becomes `poll`.

I considered going further. I could extract the two parse loops into a shared helper, or merge the selection lookup through a common adapter interface. Both would touch logic and types, and the goal here is readability with zero behavioural risk. So I'm keeping this to local renames. The existing comments already describe the error-view and selection semantics, and they stay accurate as they are.

Edge cases don't move, because no condition, cast or call order changes. A missing or empty "data" array still shows the error view. Null parse results are still skipped. A key with a false value still counts as selected. Removal still iterates from the end, so indices stay valid. Every rename is local to one method or block, and `active` and `poll` live in separate case scopes, so nothing is shadowed. I need to make sure `poll` doesn't collide with a field or an outer variable in the removal method; I'll check that when I edit. Nothing outside these methods refers to these locals, so no other file needs updating.

For tests, the value is in pinning the behaviour the renames must preserve. One test should cover the error view on a missing data array and on an empty one. One should check that both content types skip invalid rows. One should check that `getSelectedIds` returns ids for every key in the map regardless of its Boolean. One should check that deleting polls by id removes exactly the matching entries. If these pass unchanged before and after, the rename is confirmed safe.